Startup initializers name the processes they run in through several unrelated constant holders, such as PermissionKeys, InitStages, TaskNames and ProcessNames. The same main and channel processes therefore carry different names from file to file, which makes it hard to see where a task runs. All startup tasks should use one shared set of process names. The permission config should come from a proper implementation instead of the API environment object.

At present, AppStartupTask with type 0 registers an InitialTask keyed by PermissionKeys.first and PermissionKeys.second, with the "isNoNeedPermissionCheck" rule and priority -1000, and then returns early. In the main-process branch it sets PermissionRequester.permissionConfig to an ApiEnvironment instance, which is odd because an environment object has little to do with permission configuration. Sibling initializers such as NoPermissionInitTask, ModuleInitTask, ProcessEntryTask and AppSupport are moving to ProcessConst.MAIN_PROCESS and ProcessConst.CHANNEL_PROCESS. I'll do the same here so every task points at one source of process names.

I'll swap the two keys for ProcessConst.MAIN_PROCESS and CHANNEL_PROCESS and keep the rule name, the priority and the early return unchanged. I'll also reword the comment: it should say the task registers for the main and channel processes and is never also registered under "initial_all_process". I'll assign a PermissionConfigImpl as the permission config and drop the unused ApiEnvironment and PermissionKeys imports. I still need to check that PermissionConfigImpl exists, probably in the same package since it isn't imported, and that it satisfies the permission config interface. A test should confirm that type 0 adds exactly one task, carrying those two process names, the rule, and -1000. It should also confirm that the main process gets a PermissionConfigImpl.